MainActivity refers to the bottom-tab library's NavigationController and BaseTabItem by fully qualified package names inline, in the field declaration and the createTab return type. This makes the declarations noisy and inconsistent with how PageNavigationView is already imported. The class should read cleanly with ordinary imports, and behaviour should stay exactly the same.

The activity already imports PageNavigationView from me.majiajie.pagerbottomtabstrip. The pageController field and the createTab helper still spell out me.majiajie.pagerbottomtabstrip.NavigationController and me.majiajie.pagerbottomtabstrip.item.BaseTabItem in full. Nothing requires this. I see no name clash in the imports near these lines, though I should confirm the rest of the file has no other NavigationController or BaseTabItem. The fix is two imports next to the existing PageNavigationView one, and then the short names in both places. I am keeping the names and types as they are, so this is only a readability cleanup, in the same spirit as the ToastUtils tidy-up in LoginActivity.

Nothing at runtime changes. The field type, the return type and the TabItemView setup, including the gray default text colour, are all unchanged. The only real risk is a compile-time ambiguity if another class with the same simple name is already imported. A clean build is enough to check this, and the tab navigation should behave exactly as before, so no new test is needed.